Several tests need the ads library to talk to a local mock server, and each one sets the four ads endpoint addresses by hand. This duplication is easy to get wrong when an endpoint is added or renamed. Tests should also get a harmless default address between runs so no test inherits another's server.

Right now InHouseAdsTest starts a MockWebServer and then writes four static fields on WebApies itself: BASESERVERURL, getAllAppList, getAllInterstitialAppImagesList and counterIncreaseAPI. It builds the last three by appending "ads.php", "Interstitialads.php" and "count.php" to the base. The new interstitial-on-return test needs exactly the same wiring. The shared reset also has to put these fields back to a closed local port, so a test that never starts a server cannot reach a real or stale address.

I'm moving that wiring into a single TestSupport helper that takes the base URL. reset() will use it too, and InHouseAdsTest will call it with server.url("/"). Its WebApies import is then unused and can go. The helper has to produce the same paths the test's dispatcher matches on, "Interstitialads.php" in particular. A test should confirm the ads and interstitial requests still reach the mock server after the change.